The comments in the shared fragment base class refer to methods and fields by short symbolic names such as ﹳ(), ʼ(), ʽ(), ᵔ and ˆˆ. These do not match anything a reader sees in the code, which calls onResume, commit, hide, show, isAdded, isHidden and executePendingTransactions. Anyone maintaining the add, hide, show and toggle helpers has to guess what each comment means, and one guard description does not match the check the code makes. The comments should name the real framework calls and describe the conditions the code actually tests. No behaviour should change.

The class doc says the fragment refreshes its locale on each ﹳ() call. The comments around the add helpers talk about fragmentManager.ʼ(), transaction.ʼ() and ʼ(fragment), and the visibility helpers talk about fragment.ᴵᴵ, fragment.ᵔ and fragment.ˆˆ. The code next to them is plain: transaction.commit(), fragmentManager.executePendingTransactions() inside a try that drops IllegalStateException, hide(fragment) in the non-shown add branch, and fragment.isAdded() and fragment.isHidden() as guards. The same glyph ʼ stands for commit, hide and executePendingTransactions depending on the comment, so the symbols carry no meaning a reader can rely on.

The fix is to rewrite each comment in terms of the calls it describes and keep the content. The add helper still explains that an IllegalStateException from executePendingTransactions() is swallowed after commit() has already run. The branching add still explains that the only difference when show is false is hide(fragment) before commit(). The toggle still explains that a hidden fragment gets the push-in animations with show(fragment) and a visible one gets the push-out animations with hide(fragment). I am not renaming or restructuring any code, and I am leaving the com.growingio.android.sdk.b.g.ʼ(fragment) call alone. Its name is unclear, but it is a real call into another library and not a comment I can translate.

The setFragmentVisibility comment needs more than a translation. It currently says nothing happens unless fragment.ᴵᴵ is non-null and fragment.ᵔ is true, which describes two conditions. The code checks only fragment.isAdded(), so the comment has to say that. The rest keeps its meaning in real names: showing also needs isHidden(), hiding runs whatever isHidden() returns, and with show true and isHidden() false no transaction is built, yet executePendingTransactions() is still called. That last point is the edge case most worth keeping in the comment, because it is easy to misread as a no-op.

The same symbolic names appear elsewhere. The Kotlin subclass's doc comments describe ـ(), ᵎ(), ⁱ() and ʽ() where the code uses getActivity(), isAdded(), getView() and commitAllowingStateLoss(). Its visibility comments use ᵎ() and ᵔ() for isAdded() and isHidden(). ImagePickerFragment's comments refer to ﹳ where they mean onResume. I am fixing those alongside this file so the terminology is consistent across the base class and its users. Other files probably carry the same pattern and still need a look.

Since only comments change, the compiled behaviour is identical and no new test is strictly required. If I add coverage, it should pin the behaviours the comments now state plainly. setFragmentVisibility and the toggle should do nothing for a fragment that is not added. Adding with show false should leave the fragment hidden. The toggle should flip isHidden() in both directions. That way the wording and the code cannot drift apart again unnoticed.